The collection-item title mapper in the muninn service has fallen out of step with the feed model. It still builds Programme and Production with older argument names such as id, titleCcid, versionCCId, episodeNumber and synopsisShort. It passes the channel as a bare string and converts the tier through the Tier companion call. The sibling mappers for category pages, productions and title fields are being moved to the model's current vocabulary at the same time. convertTitle needs to produce the same Programme and Production values using that vocabulary, so the module builds and every mapper reads the same way.

convertTitle builds a Programme with a mix of named and positional arguments. It takes the brand ccid when there is one and falls back to the title ccid. It then builds a Production from the version ccid, production id, episode details, image, channel, synopses, broadcast date and duration. The tier comes from Tier.toTier(tier), and the title type comes from mapToEntity, where an unknown type counts as Series when isSeries is true. The named arguments use names the model no longer uses. The channel is a plain string, but Production expects a ChannelId. Tier conversion now reads as an extension on the value, and the other mappers are switching to it in the same way.

I rename the arguments to the model's names. Programme gets programmeId and ccid. Production gets ccid, episode, series, synopsesShort, synopsesLong, guidance, lastBroadcastDate, variants and categories. I wrap the incoming string as ChannelId(channel) and keep convertTitle's own parameter a String. The category-page caller is being switched to pass channel.value, so wrapping here is consistent and the function's signature stays the same. I import the toTier extension from Tier's companion in place of Tier itself. Tier is no longer referenced directly here, and the extension is presumably overloaded for the nullable-string and list forms the other mappers use.

Several values are still passed by position: the empty strings and the nulls in both constructors. Renaming the named arguments doesn't prove those still land on the intended parameters, so that needs a look against the constructors. The old names castSummary, directors and productionTitleNumber become variants, categories and guidance, which is a real change of meaning, not just a rename. A test of convertTitle should pin these down:
- ccid comes from versionCCId.
- The programme ccid prefers brandCCId over titleCCId.
- The channel arrives wrapped.
- Variants and categories are empty.
- A null or empty tier converts the same as before.
- An unknown title type with isSeries set maps to Series.